The "me" tab fragment is out of step with the rest of the app. Its EventBus unregistration and its resume-time refresh of push messages and VIP state sit in methods with unclear names (g0, j0) rather than the normal fragment lifecycle callbacks, so they probably never run. The VIP badge reads a different user field than the privilege center. The message entry opens the old message screen rather than the message list. The public-account dialog reads the wrong field. Reselecting the tab does not reload the profile. All of this should work and agree with the other screens.

Right now the fragment registers with EventBus in initView. It tries to unregister, and to reload push messages and VIP state, in two overrides named g0 and j0. Those names are unclear, and the comments in the file already refer to j0 as the place where todayLearnTime is read from MainActivity. Other calls in the file have the same odd shape: b(...) for string resources, a(...) for opening activities, and ARouter.c().a(path).t() for routing. MainActivity and PrivilegeCenterActivity are moving to the readable framework calls, such as show/hide with commitAllowingStateLoss, Glide's listener, and setNewData. I'll do the same here so the fragment matches the base class and libraries it is built on.

The core fix is to make the two lifecycle hooks real. g0 becomes onDestroyView, which unregisters from EventBus before calling super. j0 becomes onResume, which calls super first and then keeps its existing body: loadPushMessage(1) when logged in, otherwise the logged-out branch. I'm not renaming them to something custom. MainActivity's pager shows and hides fragments instead of destroying them, so onDestroyView is the correct counterpart to the registration in initView, and onResume is where the stale VIP and message state should be refreshed. I'll also update the comments that mention j0 so they point at onResume. The mechanical replacements follow the same pattern: getString for the default user name and empty-time strings, startActivity(Class) and startActivity(Class, Bundle) for navigation, and ARouter.getInstance().build(...).navigation() in both net-school paths.

Three data fixes go with this. The VIP check moves from Constants.User.isMembers to Constants.User.vipStatus == 1. That is the field PrivilegeCenterActivity uses to unlock banner links, and without the change the two screens can disagree about whether the user is a member. The existing rule stays as it is: only 1 counts, and vipEndTime is shown as stored. The public-account dialog reads Constants.PublicPost.wxCode instead of accountName, and still falls back to "示例公众号" when the value is empty or null. Both the message row and the user_msg click now open UserMessageListActivity instead of UserMessageActivity.

For tab reselection I'm adding a public method that MainActivity can call. It reloads the user detail only when getView() is non-null and the user is logged in. A page whose view doesn't exist yet already loads the profile in initView, so calling loadUserDetail early would hit views that aren't bound. The MainActivity side, meaning the call on reselect, still needs a look to make sure it invokes this. I'm also declaring a tvMessage TextView. It has no @BindView, so it stays null unless something assigns it. I should check which code relies on it before anything dereferences it.

Edge cases to keep in mind. onResume casts nothing new, but it still depends on the host being MainActivity, as the initView comment says. In the web-token callback, net school opens only when a non-empty token ends up stored. Logout keeps resetting the name, avatar, and counters through getString now.

Tests should pin down the following. Resuming while logged in calls loadPushMessage(1). Destroying the view unregisters the fragment from EventBus, so a later LoginSuccessEvent doesn't reach a dead view. The reload method does nothing when the view is null or the user is logged out. The VIP badge shows vip_title and the expiry text exactly when vipStatus is 1. The dialog uses wxCode with the sample fallback. Both message entries launch the list activity.